The face-search login test repeats, word for word, the known customer's response body and the five checks on the goods-list intent that the code-and-card login tests already use. The two copies can drift apart. Both tests should share one definition of the known customer and one check of the goods list it opens.

CodeAndCardLoginTest keeps the known customer response as a private KNOWN string: err_code 0, customerId 1001, the name 张三, score 500 and the image path. A private assertGoodsList helper checks that the next intent targets GoodsListActivity and carries those values as extras. FaceVerticalTest's faceSearchLogsInAndKeepsTheFace builds the same JSON inline and repeats the same five assertEquals calls. If the fixture changes in one place only, the two tests quietly stop agreeing.

The simplest fix is to widen both members to package-private statics. assertGoodsList touches no instance state, so it can become static. FaceVerticalTest then enqueues CodeAndCardLoginTest.KNOWN and calls CodeAndCardLoginTest.assertGoodsList. It also no longer needs its GoodsListActivity import. I considered moving the fixture into a new shared class but decided against it, because the tests already reach across classes, as with HomeBootTest.nextStarted. I am adding a short doc comment to say the helper expects customer 1001. The faceSearch path and request-body checks stay in FaceVerticalTest unchanged.